When the view origin is not at zero, battle unit markers, the dialog portrait and the speaker name appear in the wrong place. Their horizontal position ignores the origin, and in battle the wrong unit layout can be chosen. Filled areas that run past the screen edge can also go wrong. Everything should draw relative to the current origin.

In GameCanvas several draw calls write `(ViewBounds.x + unitCount == 2) ? arrayOfShort1[i] : arrayOfShort2[i]`. Because of operator precedence, the code adds the origin to the count and compares that sum with 2. With a nonzero origin this picks the wrong position table and never adds the offset at all. The dialog portrait (`x + dialogSide == 0`) and the speaker name (`i4 + dialogSide == 1`) have the same fault. The neighbouring lines already use the intended form, `ViewBounds.x + (cond ? a : b)`, so I'll bring these calls in line with them rather than add a helper. Once things are drawn at a shifted origin, fills can reach past the screen. The FILL case in Painter calls drawRGB, which does not clip. So I'll cut the row to the range 0..240 horizontally and 0..320 vertically, and skip the fill when nothing is left.

The test in PlayTest sets the origin to (10, 0), starts battle 2 and clears the private `effects` vector of EffectPlayer. It then confirms a unit, waits for an effect to spawn and checks that its x is 80, which probably includes the offset. The test resets the origin before the rest of the flow continues.